Null-tolerant object comparison is spread across the codebase under several spellings. In this class it is Equality.equal. Elsewhere it appears as Equality.areEqual, as Equality.same, and as a static import of Equality.equal. Readers keep having to check whether these behave the same way, especially for nulls. We want one consistent way of comparing possibly-null values everywhere, including the credential lookup and removal logic in CredentialStore. Behaviour must not change. Matching users, hosts, remote ids, realms and the GitHub account must work exactly as before.

CredentialStore compares values with Equality.equal in several places. The lookup loop skips a credential when a non-null user does not match or the host differs. Removal deletes entries whose user and host both match. Password lookup and forgetting compare remoteId. The GitHub provider search checks the host against "github.com" and an optional user against the account. The realm-based removal compares entry.getRealm() with realm. All of these depend on a null-tolerant equals, since user, host and realm can be null. Elsewhere the same idea goes by Equality.areEqual in RenameDetector2 and LocalRepository2 and Equality.same in UpdateTask, and UpdateTask's doc comment even says that method "decides how nulls compare". That scatter of names is the real problem.

I am moving every call site to ObjectUtil.equal. That includes the static import in the norterex file and the UpdateTask comment, so the codebase uses one name. I am not writing local helpers or inlining null checks, because that would add yet another variant.

I am changing only call sites, not predicates. Every condition keeps its shape, including the explicit user != null guards and the rootUrl branches, so the lookup semantics depend only on ObjectUtil.equal. I still need to confirm it treats two nulls as equal and null against non-null as unequal. I also need to check that it agrees with whatever areEqual and same did; same in particular may have had its own null handling. Whether the Equality class then has any callers left needs a project-wide look. Tests should cover credentials with null users matching by host, removal by user and host where either is null, remoteId lookup with null, realm removal with a null realm, and the github.com default-host path with and without a URL user.